Some class names in the game code say the wrong thing. The dialog base class is called DialogListener, the interface that receives dialog results is called MenuHost, and the unidentified-user screen is called GameHost. Readers misread what each one is. The names should match the roles so the dialog flow reads correctly, with no change in behaviour.

Today PuzzleMazeCanvas implements MenuHost and gets onDialogResult(DialogListener, int) callbacks. Here DialogListener is really the concrete dialog. It is a CommandForm that shows itself, restores the previous screen and reports 0 for the OK command and 1 for the other. The names are swapped. Also GameHost is the form shown when the user cannot be identified, and the gameDialog branch switches the display to GameHost.instance.screen. All three names mislead. I rename the dialog class to Dialog and make DialogListener the one-method callback interface. That name fits the role of the canvas.

Renaming only the interface would leave the dialog class with a wrong name. Swapping the names properly means the canvas implements DialogListener, and its onDialogResult parameter becomes Dialog. The identity comparisons against confirmDialog, data.retryDialog and data.gameDialog stay as they are. GameHost becomes UnknownUserScreen. AlertDialog, ConfirmDialog, MessageDialog, ImageMaze, GameData and PlayTest must follow, and other implementers of MenuHost probably need a look too. The existing PlayTest wait should still pin down that the unidentified-user flow returns to UnknownUserScreen.instance.screen after OK.